The NLS client mishandles several failure paths, and the TTS speech rate is wrong. The speech rate sent to the synthesizer ignores the requested speech rate. After a server-side failure, or when starting the recognizer throws, the client does not shut down cleanly: the recorder and connection may keep running, and the caller is not told the start failed. In the stop and error callbacks, the started flag is cleared too early. These problems leave the client stuck or in an inconsistent state, and it should recover so the next start works.

In the synthesizer setup, setSpeechRate is passed tts_in.getPitch_rate(), so whatever speech rate the caller configures is silently replaced by the pitch rate. It should read getSpeech_rate(). In the recognizer callbacks, the server-failure handler clears isStarted and onRequesting and reports SERVER_HANDLING_ERROR, but it never calls stop(). The recorder and the session can stay alive after the server has given up. Calling stop() there matches what onError already does.

onStopRecognizing and onError both set isStarted = false before they call stop(). I suspect stop() checks isStarted and does less, or nothing, once it is already false. I need to confirm that in stop(). Either way, clearing the flag only after stop() has run lets it do its full teardown. The stop-time order then becomes stop() (for status 403 or 302), then isStarted, then onRequesting, then the stage listener.

When recognizer.start() throws, the exception is currently only printed. The caller gets no callback and the client is left half-started. I will call stop() and report CONNECT_ERROR through mRecognizeListener, which is the same code onError uses, so callers can handle both failures in one place.

There is an edge case: stop() in the failure paths could run twice if the recognizer also fires onError. I should check that stop() is idempotent. Tests should check three things. First, the speech rate passed through matches the configured value. Second, after a server failure or an exception from start(), stop() runs and a new start() is accepted. Third, stop() still does its full teardown when it is called from onStopRecognizing or onError.